The analytics types are scattered and inconsistent. Some screens use nested enums inside AnalyticsConstants plus AnalyticsEvent, while others use separate ScreenId, EventAction and ActionLabel types. The coupon dialog, and the other screens, should move to the single shared set of screen, action and event types so that every caller builds and sends events the same way.

Right now CouponDialogActivity imports AnalyticsConstants.AnalyticsAction and AnalyticsConstants.AnalyticsScreen. It builds an AnalyticsEvent from the screen name, the VIEW action name and the screen name again. handleCouponActionWithEvent takes an AnalyticsEvent and passes it on to openLinkWithEvent. The project is moving to top-level AnalyticsAction and AnalyticsScreen in the hc package, with AnalyticsInfo as the event class. Other files are moving in the same direction: PopupActivity, RenewalShortcutView, AccumulateContentsFragment and CustomShortcutSettingFragment. This activity has to match them, or it will no longer compile against the shared types.

The change is a rename only. The constructor arguments stay the same, with screen name, action name and label in the same order, and the early return before the event is built stays. Because the parameter type of handleCouponActionWithEvent changes, I need to update any caller, especially the CouponFragment callback interface this activity implements. openLinkWithEvent in BaseActivity must also accept AnalyticsInfo, and that still needs a look. A test should check that the VIEW event sent for a coupon screen still carries the same screen name, action and label values as before.